The TSA test code still imports the security library's ASN.1, PKCS#7 and X.509 classes from the old `com.zentafen.security` packages. The library is now referenced under `kl.security`, as in the rest of the project. Until this test follows, it won't compile against the library.

The test in package test.pki.platform.api.tsa uses OctetString, Attributes, DigestAlgorithmIdentifier, ExtendedCertificateOrCertificate, SignedData, SignerInfo and Certificate. All of them come from `com.zentafen.security`. Other files are moving to the `kl.security` prefix: the Sm2 utilities, and JKSKeyStore even in its fully qualified Certificate use. That means the library's packages are now addressed as `kl.security.*`. I'm assuming the simple class names and subpackage paths (asn1, pkcs7, x509) are unchanged, and that only the root prefix differs. The other files suggest this, but I should confirm it against the library.

The fix is to rewrite just the import roots. Aliasing or wrapper classes would hide the move without fixing it. The test body needs a look for fully qualified `com.zentafen.security` references, like the one in JKSKeyStore. `com.zentafen.common` packages that aren't part of the security library should be left alone. A build of the test sources is the real check. Running the existing TSA test confirms that signed-data parsing still behaves the same.